Across the activities, the toolbar field is called toolbar1 even though there is only one toolbar per screen. In DailyReminder, the save listener's field is likewise called statusSwitch1. The numeric suffixes suggest a second instance that doesn't exist, which makes the code harder to read. These should get plain names with behaviour left unchanged.

In this activity the Toolbar field toolbar1 is bound to R.id.toolbar. It gets the ic_back2 navigation icon and is passed to setSupportActionBar, and its navigation click listener calls finish() directly. The "1" suffix carries no meaning, because the activity has only one toolbar. The same naming appears in MainActivity, Settings, General, DailyReminder and the other Create* activities. I am renaming the field to toolbar everywhere, so the field name matches the view id and nobody expects a second toolbar.

This is a pure rename. I am keeping the direct finish() call and the comment saying the caller gets the default RESULT_CANCELED. For the same reason I am not routing navigation through the back dispatcher. Doing that would change the result handling, and the goal here is no behaviour change. Every reference in the file has to move together: the declaration, the findViewById assignment, setNavigationIcon, setSupportActionBar and setNavigationOnClickListener. A compile check is the main test. A quick smoke test that the up arrow still closes the screen would confirm nothing shifted.